The mine page's click handler, and several other screens, navigate through router calls whose class and method names are unclear. One setter even takes the value before the key, unlike the others. Nobody can tell at a glance which call adds an extra and which one starts the screen, and it is easy to swap an int value and a key. I want every navigation call here to use the router's normal, readable request-building API. Each action must still open the same route, with the same extras, the same values and the same context and result handler as today.

Right now MineActionLambda picks a click action by actionId. Its navigation branches (2, 3, 4, 5, 10, 11, 16, 20 and 22) all build a route with g_2.B(path). They chain w, v or t to attach extras and finish with C(context, handler). From how they are used, w seems to take a boolean extra, v a string or other object, and t an int. But t takes the value first and the key second, as in t(0, "intent_param_position"), while w and v take the key first. C launches, either with (null, null) or with a context and a result handler. None of these names say what they do, and the mixed argument order invites mistakes.

The fix is to call the router's own request API: Request.build in place of g_2.B, putExtra for every extra, and start in place of C. putExtra always takes the key first, so each t call has to be flipped, not just renamed. For example, t(2, "intent_param_chat_type") becomes putExtra("intent_param_chat_type", 2). That flip is the one spot where a careless rewrite could silently send the wrong value, and the compiler might not catch it for a String key and an Int value. So I will check each one by hand: the positions 0, 1 and 2 for ids 2, 3 and 4, chat type 2 in ids 10, 11 and 20, and intent_param_type 1 in id 22.

I also considered leaving the old calls and wrapping them in small named helpers in this file. But other screens use the same calls: ScanQrResultCallback, UserNavigation, EaseForwardDispatcher, EditUserInfoAction and GroupInfoAction. A local wrapper would leave them unreadable, and it would add a layer over a library that already has clear names. Changing to the real API everywhere is simpler and keeps one way of navigating.

Overload resolution needs care. isSelf is a Boolean, userId and the GsonUtils.toJson results are strings, and fragment.userInfo?.id is nullable. Each of these must still land in a putExtra overload that stores the same type the target activity reads. A nullable id must still compile and behave the same when userInfo is null. The launch arguments must stay as they are. Id 5 passes fragment.requireContext() and EmptyResultHandler(3), and every other branch passes (null, null). The branching logic stays untouched: the isSelf guard on ids 2–4, the LoginUtils.isLogin check on id 11 with the fall back to requestOneStepLogin, and id 10 opening chat without a login check.

The other call sites change the same way. In the Java files, the chained results are cast, and a RouteBuilder variable holds the builder. Those casts and the variable type have to fit what Request.build and putExtra return, which still needs a look in the router library. Every file importing the old class has to switch imports, and I should search the project for any remaining g_2 uses beyond the files I touch, so nothing is left on the old names.

A test should pin down, for each action id, the route path, the full set of extra keys with their values and types, and the context and handler given to start. The most important checks are the int extras whose order flips: positions 0, 1 and 2 for ids 2–4, chat type 2, and friend-list type 1. I would also check that ids 2–4 do nothing when isSelf is false. Id 11 should call requestOneStepLogin and not navigate when the user is logged out, and id 5 should pass EmptyResultHandler(3) with the fragment's context.